The order report interface declares its five queries as returning `io.reactivex.o`, a type with an unclear name that RxJava's public package probably does not provide. This probably blocks compilation and hides the reactive contract from callers. Each query should be declared to return a standard RxJava `Observable` of its response type, so the interface, its implementations and its callers all build and read clearly.

Right now OrderReportApi imports `io.reactivex.o` and uses it as the return type of getOrderReceipt, getOrderAndBackStatistics, getSaleProfitStatistics, getCustomerOrderDetail and getCustomerListByLevel. The name is unclear, and I don't think RxJava 2 exposes a type by that name. The intended type is plainly Observable, so I will import `io.reactivex.Observable` and use it in all five signatures. The parameter types and method names stay as they are.

An alias or wrapper type would keep the unclear name alive and still leave callers relying on single-letter operators. The interface cannot change alone. OrderReportDelegate and OrderReportApiImpl override these methods, so their return types must change to match. The impl also needs its `toRequestParams` helper and its `.a`/`o.c` chains expressed as flatMap and Observable.fromCallable. CustomerOrderDetailPresenter consumes getCustomerOrderDetail through the same letter-named operators, and those need the real names too: flatMap, subscribeOn with Schedulers.io(), map, observeOn on the Android main thread, doOnSubscribe and subscribe. Other callers probably need the same look. The main check is that the module compiles with every override matching the interface, and that a query still emits the response its request returns.